The weekday helper in CompoundOrderDetail1 builds the 星期 label by comparing Calendar.DAY_OF_WEEK to the bare numbers 1 through 7. A reader has to remember that 1 means Sunday in java.util.Calendar to check that 天 is correct. The check should say which day it means, without changing any label, and should read the same as the matching helper in CompoundOrderDetail.

Today the method parses a date into the Calendar c, then runs seven separate if checks against c.get(Calendar.DAY_OF_WEEK), using literals 1 through 7. Each check appends one character to Week: 天 for 1, then 一 through 六 for 2 to 7. The output is correct, but only because of Calendar's numbering, where Sunday is 1. A reader who assumes the week starts on Monday, or on 0, could think the mapping is off by one. I will compare against Calendar.SUNDAY through Calendar.SATURDAY instead. Those constants hold exactly 1 to 7, so behaviour does not change, and the intent shows at each check.

I considered folding the checks into a switch or an array lookup indexed by DAY_OF_WEEK. An array would bring back the hidden offset arithmetic. A switch would rewrite the structure for little gain. I am keeping the seven if checks and only swapping the literals. CompoundOrderDetail has the same helper and needs the same edit, plus its explanatory comment reworded, so the two stay consistent. A test should pin each weekday to its character, with Sunday giving 星期天 and Saturday giving 星期六.